Several files import the A5V2 AES-GCM decryptor under a different local name, A5V2AesGcmEncrypt2, which misleadingly suggests it is a second or separate implementation. Readers should see the class's real name everywhere it is used, so the decryption call sites read plainly and consistently, with no behaviour change.

Right now SocketResponseHandler imports com.draradex.localmodelibraryble.a5v2.A5V2AesGcmEncrypt and aliases it to A5V2AesGcmEncrypt2. The only use is the decrypt call on the unpacked A5V2 packet, which passes the encrypted data, the device password, the nonce and the tag. Nothing needs the alias. It sits next to A5V2PacketHandler2, and the "2" suffix makes the decryptor look like a separate local class when it is the library one. The same alias appears in A5V2PacketHandler2, BleConfigManager, SendAuthCallback and ReceiveCallback. I'm changing all of them together so the codebase uses a single name.

The fix is to drop the alias and call A5V2AesGcmEncrypt directly. I considered keeping the alias and renaming the packet handler instead, but that would be a wider change. Before I drop it, I need to check that no file imports another class with the simple name A5V2AesGcmEncrypt, because that would turn the unaliased import into a conflict. The build will catch any call site I miss. Since the change is purely a name, the existing decrypt-and-parse behaviour should stay byte-for-byte the same.